The result handling in the requirement-editing screen checks result codes against a bare -1 and has a comment explaining that -1 means OK. The checks should read as the named Android success constant, so the intent is plain and no explanatory comment is needed. Behaviour stays the same.

In onActivityResult, cases 1, 2 and 3 each compare resultCode to the literal -1. A comment says that -1 is Activity.RESULT_OK. When the code matches, the screen fills tvRequirementName, tvRequirementRequire or tvRequirementCost from the returned extras. The cost field is only filled when "projectcost" is not empty, and it gets "元" appended. Any other code leaves the field as it was. The magic number works, but it needs the comment, and a reader has to check it by hand.

I'll compare against RESULT_OK, which the activity inherits, so no import is needed. I'll drop only the "-1 is" part of the comment and keep the note that other codes leave the field unchanged. This is the same value, so behaviour is identical, including the empty-cost check. A broader refactor isn't needed. The same literal shows up in the friends-publish and personal-centre screens, and they should get the same treatment. A test should send RESULT_OK and RESULT_CANCELED for each request code and check that each field updates only on OK.